The search screen's view model has fallen out of step with the rest of the presentation layer. It still logs analytics through the scattered per-screen event classes from the `shared` and `app.ui` packages. It still calls the old notifier API. It also declares its base class with a single data type parameter, even though it emits effects. Other screens are moving to one common analytics events catalogue, the renamed notification sender, and a base view model typed on both data and effect. Search should follow suit so the module keeps compiling and its events are reported under the shared naming.

Right now `SearchViewModel` extends `ScreenViewModel<SearchViewModel.Data>` and takes only the data type. Its reducer still calls `emitEffect(Effect.OpenInstrumentDetails(...))` for both result clicks and recent-search clicks. Analytics goes through four separate imports: `SearchResultClickEvent`, `SearchRecentClickEvent` and `SearchClearEvent` from `shared`, plus `SearchToggleFavouritesEvent` from `app.ui`. When `favouritesRepo.setFavourite` throws an `ApiException`, the handler calls `notifier.showError(e)`.

The other view models are being moved the same way. Signup, passcode-enter and profile-deletion all switch to a single `Events` object from the analytics module. They import `NotificationSender as Notifier` and call `error` instead of `showError`. The screen-level ones declare `ScreenViewModel<Data, Effect>`. The base class and the notifier are changing underneath this file, so leaving search as it is would probably stop it compiling. The typed-effect base is also what makes `emitEffect(Effect...)` line up with a declared effect type.

I'll keep the notifier import aliased as `Notifier`, as the sibling files do. That way the constructor parameter type and every use site stay readable without renaming fields or touching DI wiring. The analytics mapping is one to one: result click becomes `Events.Search.InstrumentSelect(symbol)`, recent click becomes `Events.Search.RecentInstrumentSelect(symbol)`, the favourites toggle becomes `Events.Search.ToggleFavourites(symbol)`, and clear becomes `Events.Search.Clear`. I'll keep `input.item.symbol` as the payload for each one.

The order of operations in each branch stays as it is. The event is logged first. Then the recent search is recorded (for result clicks only) and the effect is emitted, the favourite is toggled, or the query is cleared through `updateQuery("")` so the search flow also sees the empty query. The error path stays inside the same `catch (e: ApiException)`, so only API failures reach the user as a notification. Nothing else about toggling changes: it still passes `!item.isInFavourites`.

Other screens not yet converted still need a look so the old event classes can eventually go. The DI module providing `NotificationSender` should also be checked. A test should use a fake analytics tracker and assert the exact event for each input: `InstrumentSelect` or `RecentInstrumentSelect` with the clicked symbol, `ToggleFavourites` with the symbol, and `Clear` on clear. It should check that a result click adds a recent search and emits `OpenInstrumentDetails`, while a recent click only emits the effect. Finally, it should make `setFavourite` throw `ApiException` and verify that `notifier.error` receives that exception.